The response classes in the net response package parse JSON through a helper class and a type-token class with unclear names (iIu4e28LLL1_2, IL1Iii_2) and cryptic methods like 丨il and ILL. Nobody can tell what these calls do or upgrade them. The parsers should use the standard JSON library's public API directly, with unchanged behaviour: same results for good input, null for null or bad input.

Today InterstitialAdResponse has two static parsers. The single-object one returns null for null input, otherwise builds an iIu4e28LLL1_2 and calls 丨il with the class. The list one calls ILL with the type from an empty anonymous IL1Iii_2 subclass, which keeps List<InterstitialAdResponse> available at runtime. Both catch any exception and fall through. The names give no hint of the contract, so I want plain Gson calls: new Gson(), fromJson(jsonStr, InterstitialAdResponse.class) for one object, and fromJson with an anonymous TypeToken<List<InterstitialAdResponse>> subclass's getType() for the list. I keep the anonymous-subclass form rather than passing List.class. Without it erasure loses the element type, and the list would probably come back holding maps instead of response objects.

The null guard, the try/catch and the return paths stay exactly as they are. The same pattern is in the sibling response classes (GetUserPasswordResponse, HotSearchResponse, ArticleTypeListResponse and others), so I convert them all together. The Gson dependency in the build probably needs a look. Tests should check that a sample object parses with its String fields intact, that a JSON array yields correctly typed elements, and that null or malformed input returns null.